ButtonSolid's fillWidth parameter does the opposite of what its name says. Passing fillWidth = true keeps the button at its content width, and leaving it at the default stretches it to full width. Callers should get what the name promises, and full width should stay the default so existing layouts keep their look.

Right now the modifier chain applies fillMaxWidth only when fillWidth is false and isCompact is false. With the default of false, a plain ButtonSolid stretches, and anyone who passes true expecting a wide button gets a wrapped one. The condition is simply negated. I want to fix the meaning and not rename the parameter to something like wrapContent, since the name reads naturally at call sites. I'll invert the check so fillMaxWidth is applied when fillWidth is true and the button is not compact, and I'll change the default to true so callers that rely on the default still render full width.

isCompact still overrides fillWidth, so compact buttons stay wrapped either way. Callers that pass fillWidth explicitly will now get the reverse of what they get today, so every explicit use in the project needs a look and probably a flip. A test or preview should pin down three cases: the default stretches, fillWidth = false wraps, and isCompact wraps no matter what fillWidth is.